The adapter classes are full of small noise: locals that are assigned once and returned or passed straight on, casts that do nothing, and a stray double semicolon. This makes the code harder to read and adds warnings. I want it tidied across the adapters and helpers without any change in behaviour.

In ArticlesAdapter, several methods build a value into a local and then return it right away. The ad-jacket builder does this with a DoubleClickBannerJacket, getSchema with a OneArticleSchema, and getArticle with articles.get(index). destroyView also casts the view to ViewGroup into a local named gv that is used only once, in the call to disintegrateView. None of these locals adds meaning. I fold each into a direct return or an inline cast. Order of evaluation stays the same, so getArticle still throws for an index outside 0..getCount()-1, as its comment says, and the instanceof guard in destroyView still protects the cast.

The same cleanup goes into the sibling classes. HottopicPageAdapter, CategoryFeedPageAdapter, ObjectsPool and NewsDataSatellite get single-use locals inlined. FrontPageAdapter gets the extra semicolon dropped and a cast that the compiler already accepts removed. VideoGalleryPageAdapter gets a cast of obj to Displayable removed, since obj is already declared Displayable. There is no new behaviour to test. The existing tests should pass as they are, and the build should compile cleanly.